In the new quotation detail list, each row can be folded and unfolded. The code that shows or hides the detail block and sets the matching up or down arrow is written out twice in the adapter: once when a row is bound and once in the arrow's click handler. The order detail list has the same duplication. If one copy is edited and the other is not, the arrow and the detail block can fall out of step. The fold display should be defined in one place per row holder, and behaviour should stay exactly as it is now.

In NewQuotationDetailAdapter, onBindViewHolder sets detailLayout's visibility from quotedPriceRowDto.isUnfold() and then picks the arrow image, new_quotation_detail_up or new_quotation_detail_down, with a matching ternary. The unfoldIv click listener flips the flag with setUnfold(!isUnfold()). It then repeats the same logic as an if/else that sets VISIBLE with the up arrow, or GONE with the down arrow. The two copies agree today, and the comment in the listener even says visibility and arrow are switched together. That pairing only lives in the developer's head, though, not in the code. NewOrderDetailAdapter has both copies written as if/else blocks around saleItemDto.isUnfold().

I want one small method on the ViewHolder, showFold(boolean unfold), that sets the detail layout's visibility and the arrow image together. The holder already owns detailLayout and unfoldIv as @BindView fields filled by ButterKnife.bind in its constructor, so the method fits there. I could add a private helper on the adapter that takes the holder and a flag. Putting the method on the holder keeps the two views and their pairing together, and callers need only one argument. Each adapter gets its own copy of the method, because the two holders are separate classes. The near-identical bodies are acceptable for now. A shared base holder would be a larger step than this cleanup needs.

Ordering matters in the listener. The flag is flipped first and then read back, and that read value is passed to showFold, so the view still follows the stored state. The fold state stays on the data item and not on the holder. This means a recycled view is re-synced on every bind, because showFold is called there too. The click listener closes over holder. That is unchanged and not something this cleanup should touch.

Nothing outside the two adapters should need to change. A test, probably a Robolectric or instrumented one, should bind a row with unfold false and check that detailLayout is GONE and the arrow is the down drawable. It should then bind with true and check VISIBLE with the up drawable. It should also click unfoldIv and confirm that the item's flag flips and that both views follow it, in both adapters.